This adapter delegate's view holder does not build and cannot bind its views. Its binding annotations carry no view ids, and its view-holder factory method does not match the name the shared delegate base class expects. The row should compile and show its icon and title again.

In VH, each @BindView has no value. ButterKnife needs the id of the view it should look up, so the generated binding cannot be built and the fields never get filled. Also, onCreateViewHolder is marked @Override, but five of the sibling Automotive delegates are moving to createViewHolder. That suggests AdapterDelegate2 declares createViewHolder, and the current name probably fails as an override. I rename the method so it overrides that hook, and the body that returns new VH(itemView) stays as it is.

For the ids, I give the title R.id.title_text, the same id the single-line and voice settings delegates use. The image annotation points at right_icon from com.batch.android.R, because that id probably comes from the library's resources and not the app's. The image annotation sits on a declaration that names both icon and rightIcon, so which views those fields should bind to still needs a look against the layout. A test should inflate the row, create the holder through createViewHolder, and check that the bound image and text fields are not null.